The invite-scan screen shows the user's nickname and avatar, but the image where the invite QR code should be is empty. A friend therefore has nothing to scan. The screen should display a real QR code that encodes the user's invite link, the same link with their code that the share text uses. The wallet/invite test should confirm that the code decodes to that link.

Today InviteScanActivity observes the user data, stores `it.uid` as `inviteCode`, and fills in the name label and the avatar. The scan image is never set. `inviteUrl()` already builds the register link with `code=$inviteCode`, and `shareText()` uses it. So the link exists, but nothing turns it into an image. I'll generate the bitmap in the same observer, after `inviteCode` is assigned, because the URL depends on it. ZXing's QRCodeWriter produces a BitMatrix. I map each module to black or white pixels and build an ARGB_8888 bitmap from those pixels. This keeps the encoding local, with no server round-trip and no extra image-loading path. The module needs the ZXing dependency, and that build change is probably in a file not covered here.

The test should do more than check that a drawable exists. In MineWalletSkillTest, after the scan screen shows "用户0010", I take the bitmap from `iv_invite_scan` and feed its pixels to QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then I assert that the decoded text ends with "code=" plus the uid returned by `me(token)`. That pins down both that the image really is a QR code and that it carries the current user's code. It also avoids hardcoding the host.